Every Robolectric test class has to repeat the host's startup work in its own setUp: the manifest's content providers, in manifest order, plus the loopback redirect of the HTTP client. This is duplicated, easy to get wrong or out of order, and missing from new tests. Tests should get this environment automatically, the way a real device provides it before Application.onCreate.

Right now VIVOSplashActivityTest's setUp calls Loopback.install and then Robolectric.setupContentProvider for UtilsContentProvider and PicassoProvider. The other test classes do the same with their own lists: the interstitial test also sets up PromoteSDK.InitProvider and ApkFileProvider, and its comment says the list must follow the manifest's order. These lists drift from one test to another. The cause is that Robolectric doesn't create the manifest's providers. A base test class was an option, but Robolectric already substitutes a Test-prefixed application class, so the fix belongs there. That class reads the providers from PackageManager, attaches each one and registers every authority in a ';'-separated list, then installs Loopback and starts the stub servers, all before super.onCreate.

Once that exists, the splash test's setUp is empty, so I delete it along with its now-unused imports. The remaining imports, including Before, probably still need a check. The splash test is a good check that the activity still launches when no per-test setup runs.